The REST client names its UTF-8 charset with the string literal "UTF-8" when it builds GET query strings and when it reads response bodies. The charset should be referred to in a type-checked way rather than by a string that is looked up at runtime. Behaviour must stay exactly the same.

Right now `RestWebServiceClient` passes the literal "UTF-8" in two places. One is `URLEncodedUtils.format`, which encodes the GET parameter pairs. The other is `EntityUtils.toString`, which decodes the response entity. Both libraries also accept a `Charset`, so I'll pass `StandardCharsets.UTF_8` instead. That gets rid of the string-based charset lookup, makes a typo impossible, and keeps the encoding in both places the same. The obvious alternative is a shared string constant. It would still be resolved by name at runtime, so I'm not using it.

The file needs an import for `java.nio.charset.StandardCharsets`. I should also check that the HttpClient/HttpCore versions on the classpath have the `Charset` overloads of both methods. Nothing else is supposed to change: the 200 check, the null return on failure and the IOException handling all stay as they are. A test should check that parameters containing non-ASCII characters are still percent-encoded as UTF-8 in the URL, and that a UTF-8 response body is decoded correctly.